On a services listing's detail page there is no way to reach the listing's Business Details, Reviews or Coupons. The fragment builds buttons for these sections, but they never appear on screen, so users cannot open those screens from the page. The three buttons should show where other verticals' pages place their links, and tapping each should open its matching section.

ListingDetailServiceFragment creates businessDetailsButton, reviewsButton and couponsButton, gives each a tag and sets itself as their click listener, but never adds them to any layout. They are never seen. The only path into these sections is onUnhandledTabClicked, and no control on a services page calls it with these section names. The tests work around this by calling that handler directly. Even if the buttons were visible, a click would probably land in the default branch of onClick and go on to super.onClick, which does not know these sections.

I will stack the three buttons in a vertical LinearLayout and add it to getLinksContainer(), the same place other verticals put their links, rather than building a new area of the page. In the default branch of onClick, a SectionButtonView reads its Integer tag and maps it to SECTION_BUSINESS_DETAILS, SECTION_REVIEWS or SECTION_COUPONS. It then calls onUnhandledTabClicked, so the existing section handling stays in one place. Any tag that is neither business details nor reviews is treated as coupons, and this is fine only while these three buttons are the only ones. The tests should travel the real route: sign in, open Services from the drawer, pick Plumbing, tap Pine Valley Plumbing's row, tap the named button, and assert that the expected activity starts.